PromisedTask call sites still use the old vocabulary: bare integer error reporting, done and addCallback chaining, and execute. DeepLinkActivity should move to the task API's reject-with-TaskError and then style, consistent with the rest of the codebase, so failures carry a proper error object and chaining reads uniformly.

Right now the deep-link flow in DeepLinkActivity reports failures by calling reportError with raw codes. It passes -2147483644 when the link can't be handled or throws, and -2147483645 when a result comes back null after cancel(). The outer chain is attached with done(callback). Other classes such as ReEventSender, CircleType, DoNetworkManager and the fragments are moving to reject(new PromisedTask.TaskError().setCode(...)), then(...) and start(...), so this file needs the same treatment or it will be the one still using the old calls.

I'll keep the error codes exactly as they are and wrap each one in a TaskError through setCode, so callbacks see the same codes. I'm keeping the order in the null-result branch as cancel() first, then reject, then return null. The inner chain already uses then((PromisedTask) callback), so switching the outer done(callback) to then makes the two consistent. A test should check that each failure path hands its callback a TaskError with the matching code, and that the success path still finishes the activity.